The main tab web view is supposed to host a scroll-aware web view. Today it relies on the parent pull-to-refresh class to build its inner view, so it may not actually get a ScrollWebView. That breaks scroll tracking and refresh behaviour on the main tab. The tab should always host a real ScrollWebView.

Right now MainTabWebView overrides createRefreshableView but only calls super.createRefreshableView, so the view it returns is whatever PullToRefreshWebView builds. The constructor then takes getRefreshableView() straight into a ScrollWebView variable and applies the settings, the scrollbar flag and the client to it. If the parent's generic type or factory is now set up to yield a plain WebView, which the other changes probably do, that no longer compiles. Even where it does, the object is not guaranteed to be a ScrollWebView, so the subclass's scroll hooks never run.

The fix is to build the view myself: createRefreshableView returns new ScrollWebView(context, attrs), passing the attrs through so XML attributes still apply. In the constructor I cast getRefreshableView() to ScrollWebView. That cast is sound because this override is the only thing that creates the view. I should still confirm the parent calls createRefreshableView before the subclass constructor body runs. A test should check that getRefreshableView() on a MainTabWebView is an instance of ScrollWebView and has the configured WebViewClient.